In the track/training list fragment, the track-handling code still uses variable names taken from the training code. In track selection mode the selected list is called selectedTrainings, and the track loader's result parameter is called newTrains. This misleads anyone reading it. Track code should use track names so the two paths are easy to tell apart. Behaviour must stay exactly as it is.

The fragment handles trainings and tracks in parallel. The track branches look copied from the training ones and kept their names. In the click handler, when mode == 1, the code toggles the clicked Track through the SelectionListener and then stores getSelectedItems() in a List<Track> named selectedTrainings, which it uses only in the "Selected tracks" debug log. The track task's onPostExecute receives a List<Track> named newTrains. That name reads like a typo for "trainings", even though the code feeds it to trackAdapter.addAll after the isEmpty check.

I will rename the local to selectedTracks and the parameter to newTracks, and update every use inside those scopes. Both are local names, so nothing outside these methods depends on them, and the log text and adapter calls do not change. I am not restructuring the shared training and track logic here; that would be a larger change with real behavioural risk. There is no new behaviour to test, so it is enough that the code compiles and the existing selection and pagination behaviour works as before. I should still check the training path for similar leftovers.